On the Mine screen, the voucher amount fields for the abandoned total and the bound (available) total misbehave when the server omits those amounts. A missing amount should display as "0.00" rather than failing or showing something meaningless. Users should always see a formatted figure.

In MineFragment, the two voucher amounts are filled by taking abandonedTotalAmt and availableTotalAmt, converting each to a double through a safe call, dividing by 100 and passing the result to a DecimalFormat with pattern "0.00". Because the chain uses safe calls, a null field makes the whole expression null, and that null goes straight into df.format. Java's DecimalFormat cannot format null. It most likely throws, so a response missing either field can probably break the top content rendering.

The smallest fix is to append an elvis default of 0.0 to each expression, so a missing amount shows "0.00". I prefer this to an early return or hiding the view, because zero is the natural meaning of an absent total. The nearby count handling for abandonedTotal already treats empty or zero values explicitly, and its own checks stay as they are. One case this does not cover: a non-null string that is not numeric still makes toDouble throw. That may need a separate look. A test should check that null amounts render "0.00" and that a value like "12345" renders "123.45".